Three tests build the same usage history by hand: offline, then Wi-Fi traffic, offline again, then mobile traffic. They are the usage tracker test, the data timeline fragment test and the data activity test. Each one repeats a six-call block of `use` that differs only in the byte counts. I want that scenario set up in one place so the copies can't drift apart and each test reads as "so much Wi-Fi, then so much mobile."

Right now each test calls `use(tracker, ...)` six times in a row. The calls go NONE at 0/0, then WIFI at 0/0, then WIFI with the Wi-Fi total raised, then NONE holding it, then MOBILE holding it, then MOBILE with the mobile count raised and the second counter becoming the sum. The only things that change between tests are the Wi-Fi and mobile amounts: 30/5 MB in two tests and 20/3 MB in the timeline test. The second counter is always the running total of both, so it can be worked out from the two inputs. A caller should not pass it and risk getting it wrong.

I'll add a public static helper in `UsageTrackerTest` next to `use`, `MB` and `NONE`, because the other tests already statically import from there. It takes the tracker plus the Wi-Fi and mobile byte counts and makes the same six calls in the same order. The timeline test then keeps its own follow-on calls from 3/23 MB onward. That keeps the sequence identical, so every existing assertion, such as "5/30" in the daily rows, should pass unchanged. Both other test files need the new static import. Their `use` and `NONE` imports stay because they still call `use` directly elsewhere, though whether every remaining import there is still used needs a check.